In GraphicView's drawContent override, the Canvas parameter is called `view`. That is misleading inside a View subclass, where "view" suggests the View itself and not the canvas the system hands in. The method also works with a second, buffer-backed `canvas`, so it is easy to confuse which surface a draw call targets. The save-count local `saved2` says nothing about what it guards. Please rename these so the code states clearly which draws go to the on-screen canvas and which go to the buffer. Behaviour must not change at all.

drawContent receives the system-supplied Canvas as `view`. It also draws regions and the outline path into a separate `canvas`, which is probably backed by `buffer`. It then blits that bitmap onto `view` with bitmapPaint. After that, and only when zoomedIn, it draws the colour-id labels straight onto `view`, bracketed by a save stored in `saved2` and a restoreToCount. Finally, while an animation runs, it opens a layer on `view` with saveLayer. There it draws the region path and a circle whose fill is limited to that path by SRC_IN, and then restores. The comments already talk about drawing "on the view", but the parameter name blurs the View object and its Canvas. Next to a local named `canvas`, the two surfaces are hard to tell apart when reading.

I'm renaming the parameter to `viewCanvas`. That keeps the link to the comments' "onto the view" wording and still says plainly that it is a Canvas. I thought about renaming the buffer's `canvas` instead. But it is declared and used earlier in the method, and possibly elsewhere, and the confusing name is really the parameter. I'm also renaming `saved2` to `labelsSave` so it names what the save protects. `saved` belongs to the buffer canvas and `save` belongs to the animation layer, so I'm leaving both alone. That keeps the change small.

The rename has to reach every use of the parameter: the drawBitmap, the labels' save, setMatrix, drawText and restoreToCount, and the animation block's saveLayer, setMatrix, drawPath, drawCircle and restoreToCount. If I miss one, the build fails, or worse, it resolves to some other identifier named `view` in scope. Renaming the parameter of an @Override method does not change the signature, so ZoomView and any callers need no change. I should still check whether another override or the Javadoc names the parameter.

No behaviour changes. Draw order, matrices, the erasePaint xfermode reset and the save/restore pairing all stay the same, so no new test is needed. A quick rendering check is enough to confirm the rename is purely textual: the buffer blit, labels when zoomed in, and the clipped fill animation all appear as before.